The generated protobuf-lite message classes don't agree on which base class they extend. Some use VX2 with unclear method names. Others use BaseMessage, LiteMessageBase or LiteMessage. LiteProtoMessage should extend one shared, readably named base, the same as its sibling messages, so the message code is consistent and easier to follow.

Today LiteProtoMessage extends VX2 and implements uZ2. In its static initializer it registers its default instance through VX2.OooOoO0. In the dispatch method OooOO0 it builds its message info through VX2.OooOo0O, passing DEFAULT_INSTANCE, an empty string and a two-element Object array. Those names say nothing about what they do. Sibling messages reach what is probably the same machinery under other names, such as BaseMessage.registerDefaultInstance and LiteMessage.newMessageInfo. I'm moving all of them onto ProtoBase, with registerDefaultInstance and newMessageInfo.

The edit here is a straight rename. The class header and those two static calls now name ProtoBase. Everything else in OooOO0 stays as it is: the array contents and the byte 1 returned for case 0. I'm not touching uZ2, because the other VX2 classes keep implementing it. I still need to check that ProtoBase really has the same signatures and behaviour that VX2 had. A test should check two things. First, that case 2 still returns message info built from the default instance. Second, that class loading still registers DEFAULT_INSTANCE.